The same database writes for health data, such as a temperature reading or a blood-oxygen value, go through differently named transaction classes depending on which sync or callback path records them. The copies can drift apart. Each kind of record should be written by one shared implementation, whichever path stores it.

In the health sync handler, a temperature sample is stored by passing TemperatureInsert(dateString, date, value, …) to DatabaseHolder.db.K, together with a time index and a BooleanRef lock. A blood-oxygen value is stored through BloodOxygenInsert(dateString, bo, 3), and only when bo > 0. The device callback handler does the same mode-3 blood-oxygen write through HealthValueWriter, and the service callback does a temperature-style write (mac, date, value, ref, dayIndex) through its own class. These are parallel copies of one operation. I want the handler to use the shared writers, TempRecordWriter for temperature and HealthWriteAction for blood oxygen, so every path stores these records the same way.

I am choosing shared classes over keeping local copies because it leaves one place to fix the write logic. The shared HealthWriteAction takes a trailing mode argument. Elsewhere it is called with 2, 3 and 4, and the HRV call puts the value before the key. So I need to confirm that mode 3 with (key, value) still writes blood oxygen. I also need to check that TempRecordWriter's constructor matches the arguments and the lock this handler passes. It is unclear whether K is the same as writeBlocking, so that needs a look. A test should check that a positive bo still creates one blood-oxygen row, that zero does not, and that a temperature sample still lands at the same date and time index.